WalkDetailActivity no longer builds against the sticky list headers library in use. Its `onHeaderClick` and `onStickyHeaderChanged` overrides still take the header id as a String, while the library's listener callbacks now pass it as a long. The activity must compile and keep handling header events.

The activity implements the StickyListHeadersListView listener callbacks. `onHeaderClick` is an empty override. `onStickyHeaderChanged` resets the new sticky header's alpha to 1 so a fade left over from the previous header does not carry over. Both declare `headerId` as a String. The library's interfaces probably declare it as a long now, so these `@Override` methods no longer match and the build fails. The fix is to change the parameter type to long in both signatures and leave the bodies alone. Neither body reads `headerId`, so nothing else in them depends on the type.

I still need to check that the adapter feeding this list returns long header ids to match. Any other listener the activity implements from the same library may also need its signature updated. A compile of the activity against the library is the real check. A quick run should then confirm that sticky headers still start fully opaque when they change.